The Google purchase store cannot be built or reasoned about. It calls helpers through short, unclear names: a one-letter collections call, a logger reached as `l.a.b`, and a `getGson` accessor on the parser. It also imports the encrypter from a package the rest of the code no longer uses. These need to be the project's real APIs: Kotlin's collection helpers, Timber for logging, the parser's Gson factory, and the encrypter's current package. Storing and reading purchases must keep working exactly as it does today. That includes the on-disk format already saved on users' devices.

Today `GooglePurchaseStore` extends `EncryptedPreferences` and takes an `Encrypter`, which it imports from `core.common.base.security`. The constructor sets the preferences name and calls `CollectionsKt.b` on the `PLAY_PURCHASE` key. When writing, each purchase is serialized with `GooglePurchaseParser.Companion.getGson()` and added to a `JsonArray` as a string. The array itself is then serialized and stored under that key. Reading decrypts the value, treating null or empty as "[]", and parses it as a `JsonArray`. Each element is then read back with `getAsString` and decoded into a `GooglePurchase`. If anything throws, the exception goes to `l.a.b.e` and the method returns an empty list.

The problem is naming. `CollectionsKt.b` and `l.a.b.e` don't say what they do, and they don't match the rest of the module. In the other classes I'm touching, the same kind of calls become `CollectionsKt.listOf`, `CollectionsKt.first`, `Intrinsics.checkParameterIsNotNull` and `Timber.d`. So I'll use `CollectionsKt.listOf` here and `Timber.e(e)` in the catch, which needs the `timber.log.Timber` import.

The encrypter import moves to `crypto.hash.Encrypter`. I still need to confirm the class really lives there and has the shape `EncryptedPreferences` expects. The Gson accessor becomes `createGson()` at all four call sites: serializing each purchase, serializing the array, parsing the array, and decoding each element. I need to check that `GooglePurchaseParser.Companion` exposes `createGson` and configures Gson the same way the old accessor did. If it doesn't, the JSON that is read and written would change. If it builds a fresh instance on every call, reading now creates one per element. That matches the current loop structure, and I'd rather not reshape the loop in a change that's only about naming.

The main risk is format compatibility. Data already on devices stores each purchase as a JSON string inside the array, not as an object, and reading depends on that through `getAsString`. A test should write a list of purchases and read it back to an equal list, so the string-in-array format stays pinned. Other tests should confirm that an empty or missing stored value gives an empty list. A corrupted value should give an empty list and log through Timber rather than throw. Other files in the module, such as `BillingProviderChecker`, `SubscriptionsApi` and `HuaweiIapClient`, move to the same readable APIs at the same time. This class has to compile against those same libraries.